In the group member list, recycled rows show stale state. A department line hidden for one member can stay hidden when another member with a customer is bound to that row, and delete checkboxes show the wrong ticks. Separately, long-pressing a member builds the context menu but never displays it.

The bind method of GroupMemberAdapter hides or changes departmentView only in the branch where customer is empty. The branch with a customer sets the text but never makes the view visible again, so a recycled ViewHolder keeps whatever visibility it had before. The MaterialCheckBox has the same problem: visibility follows item.deleteEntry, but the checked state is never reset. To fix it I make departmentView visible in the customer branch with CommonUtils.setVisibleOrGone. I then set the checkbox's checked state from whether groupMembers contains the member. Before setting it I clear the OnCheckedChangeListener, because the listener would otherwise fire during the bind and add or remove the member. The listener set after that still looks the entry up when the box is toggled, as the existing comment says.

In the long-press handler, contextMenu.populateMenu(pm, selectedMember, selectedGroup) fills the popup but pm.show() is never called, so I add that inside the selectedGroup null check. A test should scroll a list with and without customers and with selected members, then check visibility and ticks. It should also check that a long-press opens the menu.